The catalog access mapper, which turns catalog access JSON into a list of multi-client users and records the selected secondary user id in preferences, is out of step with the shared code it relies on. The JSON reader, the functional interface it implements and the null-check helper have moved to their proper libraries and packages. Preferences are now reached directly from the data layer instead of through a separate accessor class. The mapper should compile and behave as it does now against the current sync reader, the RxJava function interface and the Kotlin intrinsics.

Today CatalogAccessDataMapper imports JsonObjectReader from app.json, implements Function from the package cf, and null-checks with Intrinsics from xe. For each reader it builds a MultiClientUser from name, photo_url and user_id. It skips duplicates, then stores the first user's id under PreferenceKey.SELECTED_SECONDARY_USER_ID. To reach the preferences it calls DataLayer.Companion.getClass() and then DataAccessors.getPreferencesData(). The other mappers and tables are moving to app.sync.JsonObjectReader, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. DataLayer is being called directly as well, so this file has to move with them or it won't build.

The reader in app.sync names its methods differently. The two-argument default lookup is getString(key, default), not getStringOrDefault, so name and user_id switch to that with "" kept as the default. getStringOrNull for photo_url stays. DataLayer.getPreferencesData() replaces both the Companion.getClass() no-op and the DataAccessors call, and the DataAccessors import goes. I'm not keeping a forwarding shim in the old packages, because every caller is moving at once. Intrinsics.checkNotNullParameter keeps its name under the Kotlin class, so that line is unchanged.

I still need to confirm a few things. getString(key, default) should give back the default on a missing key the way getStringOrDefault did. DataLayer.getPreferencesData() has to be callable statically. The apply signature should satisfy the RxJava Function contract. A test should feed in readers with missing name or user_id and expect empty strings. It should feed duplicate users and expect one entry, and it should check that the first user's id reaches the preference.